The image preview screen in the file manager cannot be built against the libraries the module depends on. It calls short, unclear methods on `d`, `q`, `EventBus` and `LocalBroadcastManager` that the public versions of blankj utilcode, EventBus and AndroidX do not provide. Because of this, users cannot open a captured picture or recording from the file list, delete it, or share it. The screen should compile and work against the standard library APIs. Deleting and sharing should behave as intended, and the file list should refresh after a deletion.

Today `FileImageActivity` deletes files through `d.c(File)` and shows messages through `q.a(int)`, both imported from `com.blankj.utilcode.util`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`, and it sends the refresh intent with `LocalBroadcastManager.getInstance(this).a(intent)`. None of these names are part of the public surface of those libraries, so the class cannot link. The intent, though, is readable from context: delete a file, show a short toast, register and unregister the subscriber, and send a local broadcast.

The fix is to map each call to the library's documented method. That means `FileUtils.delete` for the thumbnail, image and (for VIDEO items only) video file, and `ToastUtils.showShort` with the string resource for the "no app" and "no video" share messages. It also means `EventBus.getDefault().register/unregister`, and `sendBroadcast` for the `"isms_file_refresh_data_broadcast"` intent. I could instead wrap these in local helper classes named `d` and `q`, but that keeps meaningless names around and hides what each call does. Calling the real APIs directly is clearer and matches how the new `FilesManagerActivity` already uses `LocalBroadcastManager`.

The behaviour should otherwise stay as it is. The picture is removed from the list, and the broadcast is sent whether or not the list becomes empty. When it is empty the activity finishes; otherwise the pager adapter is updated. The VIDEO check stays, so a plain picture, whose video path is probably null, never reaches `FileUtils.delete`. Files that are already gone should not break deletion. I expect `FileUtils.delete` to just report false, but that is worth confirming. `EventBus.register` throws if the subscriber has no `@Subscribe` method. The class imports `FileRefreshEvent`, so it probably has one, but that still needs a look.

Other pieces have to line up. `LocalPicture` must expose the thumbnail, image and video path getters and `ImageType` that this screen reads, and its new Parcelable form does. `FilesManagerActivity` listens for the same broadcast action and reloads via `LocalFileStore.loadAll`. The remaining screens in the module probably make the same kinds of calls and need the same treatment.

A test should pin down four things. First, confirming a delete removes the picture's files from disk. Second, the list activity's adapter count drops after the broadcast. Third, the preview finishes when the last picture goes. Fourth, sharing with no capable app raises the expected toast. The Robolectric `FileManagerTest` already exercises listing and deletion-after-confirmation, and that covers the core path.